When the board's height is limited, the puzzle board in PlaceBoardView no longer matches its drawn area. Its square size is reduced, but the board rect still spans the full view width, so the board is stretched or off-centre on short screens. The board should stay square and be centred horizontally.

In onMeasure, boardSize is computed and, when the available height is too small, clamped to fit between the clue area and the tray (never below toPixels(144)). The boardRect, however, is still set from toPixels(6) to width minus toPixels(6) horizontally while its height is boardSize. Whenever boardSize is less than width minus toPixels(12), the rect is wider than it is tall. Drawing and hit-testing that rely on boardRect therefore probably treat the board as non-square.

I'll derive the horizontal bounds from boardSize itself, centring it as (width − boardSize)/2 to (width + boardSize)/2, so the rect is always boardSize square. When boardSize was not clamped, it probably equals width minus the side margins, in which case the layout is unchanged. The tray keeps its full-width rect. I should check that cell-to-touch mapping reads boardRect rather than width. A test should measure with a constrained height and assert that boardRect is square and horizontally centred.